Georaster and image themes need to honour more of their styling rules. A georaster theme should respect `raster_bands` to choose which bands become red, green and blue. It should respect `transparent_nodata="true"` so cells holding the raster's NODATA value let the map show through. It should respect `raster_id` so the theme draws only that raster. A window that misses every raster should come back transparent. For image themes, rows whose image is null should be skipped quietly, and an ORDImage whose source is a file rather than local BLOB data should still be drawn. Real Oracle map definitions rely on all of these.

The raster test class already covers the basics. An image theme can read PNG bytes from a BLOB and from an ORDImage with local data. A georaster theme can draw a three-band raster in place, and a shaded relief theme works. The georaster theme in `drawsAGeoRasterInPlace` uses bare `<styling_rules theme_type="georaster"/>`, so nothing yet checks band selection, NODATA handling or picking one raster by id. For images, every ORDImage fixture carries a local BLOB with `LOCAL` set to 1. Nothing exercises a null image column or a file source. I probably need to extend the georaster and image theme rendering in `DBMapMaker` and its helpers to cover these cases. What each one currently does with those attributes and sources still needs a look.

For bands, `raster_bands="2,1,0"` should map band 2 to red, band 1 to green and band 0 to blue. The test fixture makes that visible. The right half of an 8×8 raster holds 200/100/50 in bands 0/1/2, so the swapped theme must show 0xff3264c8 there. The NODATA value belongs in the GeoRaster metadata, under `layerInfo/objectLayer/NODATA`. So `putRaster` needs a way to splice a layerInfo fragment after the `spatialReferenceInfo` element. I'll add a `layerInfo` parameter and pass an empty string from the existing callers. With NODATA 0 and `transparent_nodata`, the left half, where every band is 0, must come out with alpha 0. It must not come out black. The id case reuses the same table with a second raster, id 2, whose bands all hold band 1 of the fixture. A theme with `raster_id="2"` must show grey 0xff646464 on the right and opaque black on the left. Opaque black on the left shows that NODATA transparency is not applied when the theme doesn't ask for it and the raster carries no NODATA. A third render, over a window from 20 to 28, must leave the centre pixel fully transparent. That guards against the renderer drawing some raster regardless of extent.

Inserting the second raster into the same table runs into a fixture problem. `putRaster` registers the column in `user_sdo_geom_metadata` with a plain INSERT, so a second call for `rasters.raster` would collide. I'll switch that statement to a MERGE keyed on table and column, so repeated registration is harmless. Whether the in-memory database accepts that MERGE ... KEY form needs confirming when the tests run.

On the image side, the ORDSYS.ORDSOURCE / ORDIMAGE descriptor setup is currently inline in one test. I'll lift it into an `ordImage(Object...)` helper that takes the six source attributes. I'll also share the repeated image styling rules as one constant rather than copying the XML again. The new test writes a blue PNG into a JUnit temp directory. It inserts one row whose ORDImage has no local data, `SRCTYPE` FILE, the directory as location, the file name as name, and `LOCAL` 0. It inserts another row whose image column is set null. The renderer must resolve the file source by joining location and name, and draw blue over the 5–10 footprint. For the null row it must skip the row and leave the 0–5 footprint transparent instead of failing the whole render. Other source types, such as HTTP, are left aside here.

I'll locate pixels with a small `at` helper. It maps a model point into pixel coordinates for a square window given its centre and size, with y flipped. That keeps the assertions readable and independent of the output image size.

The tests should pin down the exact ARGB of the band-swapped cell, zero alpha for NODATA cells and for empty windows, the grey-versus-black contrast for the id-selected raster, and the blue of the file image next to the transparent null row.